The gift display manager that both zodiac room fragments share has had its public surface renamed: its message queue accessor, its teardown method, its slot state fields and its dispatch method. The second zodiac fragment still uses the old names, so it no longer matches the manager. It needs to use the manager's current members. Gift queueing, two-slot selection and teardown must behave exactly as before, and should match what the first zodiac fragment already does.

Today ZodiacFragment2 does three things with giftViewManager. When a gift chat message arrives and gift effects are enabled, it adds the message to getGiftQueue() and passes the key that queue returns to showGiftSlot. In showGiftSlot it reads firstSlotBusy, firstSlotKey and secondSlotBusy to pick a slot, then calls sendMessage with 3910 for slot one or 3911 for slot two. On teardown it calls release(). The manager now exposes these as getMessageQueue(), showingOne, keyOne, showingTwo, forwardToQueue and releaseGifts(), and ZodiacFragment is moving to the same names. This fragment probably stops compiling until it follows.

I'm keeping the change to a rename. I could rewrite showGiftSlot to match the nested shape ZodiacFragment uses (forward only when the key differs). But the early-return form here gives the same result, and restructuring it would add risk for no gain. The log strings, the 3910 and 3911 codes and the ordering also stay the same. The message is still queued before showGiftSlot is called, which the comment relies on, and null checks still guard the manager. The rest of the project should still be searched for callers of the old names before those names are treated as gone.

A test should pin the slot choice in four cases. Slot one free sends 3910. Slot one busy with the same key does nothing. Slot one busy with a different key while slot two is busy does nothing. Slot one busy with a different key and slot two free sends 3911. It should also check that fragment teardown calls releaseGifts() on the manager.